Choosing an image style from a list currently fails when the list passed in cannot be modified. Code that builds its list with List.of or Arrays.asList gets an exception instead of a captcha, and when the list can be modified it silently loses entries. The random style picker should leave the caller's list untouched, accept fixed-size and immutable lists, and still never return a licence-restricted style. This includes the case where a restricted style is set directly from code on a captcha: a readable image should still come out.

Right now getRandomImageStyle in CaptchaRandomization calls removeAll directly on the list it receives to drop the licence-restricted styles, and its comment admits that this modifies the caller's list. That causes two problems. First, a caller's list shrinks as a side effect of asking for a random style. Second, an immutable list from List.of throws UnsupportedOperationException on any removeAll call, and a fixed-size one from Arrays.asList throws it as soon as removeAll has something to remove. A list made only of restricted styles is meant to end up empty and take the existing fallback, but with such lists it never gets that far.

The smallest fix is to make a new ArrayList from the argument and filter the copy. I would rather do that than require callers to pass mutable lists or document the side effect, because callers have no reason to expect a getter-style method to change their input. I would also avoid building the filter into each caller. The null check stays as it is, and the fallback after filtering is unchanged. I'll update the comment to say the method works on a copy.

The test should pin down three things. A restricted style set from code through Captcha.setImageStyle, probably Wave, must still give a CaptchaBase image that ImageIO can read. I still need to check whether that path goes through this method. Repeated draws from an immutable list of restricted candidates must never return a style in getLicenceRestrictedStyles. A fixed-size list with one restricted style and Chess must return Chess.